Every screen built on BaseActivity or BaseFragment overrides createPresenter only to forward to a second, typed factory method, named buildPresenter or newPresenter. That leaves two methods doing one job and an extra BasePresenter2 import in each file. Each screen should have a single, typed createPresenter override.

In GuidePermissionActivity, createPresenter is declared to return BasePresenter2 and only calls buildPresenter. buildPresenter is the method that actually builds a GuidePermissionPresenter from AppHelper.getModel(this). The other screens follow the same pattern under different names: buildPresenter in some, newPresenter in MakeAppointActivity, SplashActivity and SettingSystemActivity. Java allows covariant return types, so I can drop the forwarding override and turn the typed method itself into the @Override createPresenter, returning GuidePermissionPresenter. After that, the BasePresenter2 import is unused in this file.

I still need to confirm that nothing calls buildPresenter or newPresenter directly, since those names go away. Screens that return null, such as UsingStatisticsActivity and SettingSystemActivity, keep that behavior. Each presenter type has to be a subtype of whatever createPresenter returns in the base class. A compile of every affected screen is the main check, along with a quick launch to confirm presenters are still wired up.